The test driver can only begin a session by launching a first activity. Tries and tests that set up a logged-in state need to open a screen the way the app's own startActivity would, and then have the driver follow it. Settling also sometimes stops too early, before the app's posted answers have run, so the screen it reports is out of date.

Right now AppDriver builds its first activity with start, and settle follows whatever the app starts afterwards through getNextStartedActivity. There is no way to drop into the middle of the app. The cleanest fix is an open method that calls startActivity on the application with FLAG_ACTIVITY_NEW_TASK, as a non-activity context must, and then calls settle. That way the existing started-activity path builds and tracks it, and there is no second way of building activities to keep in sync. A helper that prepares the login rows and prefs can then open Home through it.

In settle, changed starts out false after each 100 ms idleFor. Only started or finished activities and toasts reset the quiet count, so main-looper work that ran but changed nothing still counts toward the 20 quiet rounds. Background threads posting network answers can then miss the window. I check whether the main looper was idle before idling and count pending work as a change. I also lengthen the real sleep from 15 to 25 ms so those threads get more time. The 400-round cap still bounds the loop. A test should check that the splash screen still ends on Main_Login.